A tournament's deals screen gives no sign of how long the tournament has left or whether it is already over. Players trading in a tournament want the time remaining shown as a live countdown, and the screen should say when the tournament has ended.

Today `DealsState` carries the tournament, its deals and the loading flags, but nothing about timing. The Kotlin `copy` extension rebuilds the state through the 18-argument constructor, so no countdown can flow from the view model to the screen. I am adding two fields: `tournamentActive` and `timeLeft` in seconds. They go in the Java class, its `equals`, and `copy`. `copy` takes them as defaulted parameters and passes them through to the new 20-argument constructor. I keep the old 18-argument constructor, delegating with `false` and `0L`, so existing callers still compile and mean "no timer running".

A ticker extension on `DealsViewModel` updates both fields once a second. It clamps `timeLeft` at zero and stops once the end is reached. The screen formats the time as days, hours, minutes and seconds, or shows the finished title. A test should load a tournament ending shortly, see it active with a small positive `timeLeft`, then see it inactive with `timeLeft` equal to 0.